The radio player screen has a cluster of small, separate bugs that together make it unreliable. When there is no track title, the "listening to" text is still built with an empty title. The repeat button always acts as if repeat were off, so it never cycles properly. The shuffle mode the user picked is ignored. The elapsed-time ticker can speed up and keeps running after the screen stops. Service bindings can leak. The cache pass decides "cached" from Wi-Fi rather than from storage, and it can crash if the playlist changes or is missing mid-run. All of this should behave correctly.

Several independent defects in this activity all come from code that either ignores state it already has or trusts a field that can change or be null. I'll go through them together because each fix is small and local.

The title helper always returns getString(R.string.listening_to, title), even when title is empty, so the UI would show a phrase with nothing after it. Returning an empty string when title.length() is zero fixes that. In the click handler for indicator_repeat, repeatMode is hardcoded to OFF before the switch, so every tap goes to ONE_TRACK and the cycle never advances. It should start from playlist.repeatMode, with a fallback to OFF when the playlist or its mode is null. getPlaylistMode has the same flaw. It sets mode to SEQUENTIAL, so the "if (mode == null)" branch that defers to playlist.shuffleMode can never run. I'll read the stored value from getAudioPreferences() under PLAYLIST_MODE_KEY and leave mode null when nothing is stored, so the existing fallback works. One edge case needs a look: ShuffleMode.valueOf throws if the stored string is not a valid constant. I still need to check that whatever writes that key stores enum names.

The progress updater reposts itself with postDelayed every second while audio is playing. If the update path is entered again from elsewhere, a second chain starts and the clock ticks too fast. Calling removeCallbacks(progressUpdater) before each post keeps exactly one pending. In onStop I also remove the callbacks, reset timeView to VISIBLE (a blink may have left it hidden), and stop blinkRunner. That way nothing keeps running against a stopped activity.

Binding has two asymmetries. In onStart, bindService for the cache service is called without recording the result, so cacheBound stays false and every start binds again. I'll assign cacheBound from the return value. In onStop, the player connection is only unbound when serviceBound is true. But a bind that was requested and has not yet connected still holds a connection, so serviceBindRequested should also trigger unbindService. I'm reusing the flags that already exist rather than adding new state.

The asset-opening code dereferences playlist.folder without checking playlist, so I'll add a null check there. The cache sync task reads radio.playlist many times from a background thread, and the activity can replace or clear that field meanwhile. Taking a local snapshot once and using it throughout keeps size() and getItem(i) consistent and removes the chance of a null dereference partway through. The task also computes isCached from NetworkState.isWifi(). That has nothing to do with whether cached files can be used. Whether they are readable depends on external storage being mounted, read-write or read-only, so I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. queueDownloads stays on NetworkState.isDownloadAllowed().

Tests should pin down several things. An empty title yields an empty string. Repeated taps on repeat advance from the current playlist mode. A stored shuffle mode wins over the playlist's mode, and absence of one falls back to it. After stop, no progress callback fires and timeView is visible. Start/stop cycles leave no leaked connections, and unbind happens even when the bind never completed. Clearing the playlist while the cache task runs does not crash it.